The confirm dialog fragment uses sloppy names: a static listener field called onDimissListener1, and newInstance parameters named context1, messag and onDimis. They make the code harder to read and look like typos. This is part of a wider naming cleanup. Rename them to clear, conventional names without changing how the dialog behaves.

Today newInstance takes context1, title, messag and onDimis. It stores title and message in the arguments Bundle under the keys "title" and "message". It assigns context1 to the instance's context field and writes onDimis into the static onDimissListener1. Later, a background thread sleeps 200 ms and then calls ondismiss() on that static listener. None of these names is needed to sidestep a clash. The field is called context, so a parameter called context only needs frag.context for the assignment. The listener type is onDimissListener, and although Java would let the field share that name, dismissListener fits.

This is a pure rename. The Bundle keys, the static field, the sleep and the call all stay the same. I leave the existing comment in place: a later newInstance overwrites the shared listener, and I am not changing that. Renaming the onDimissListener interface itself would touch callers, so I leave it. Because the field is private and parameter names are local, only this file needs edits. Nothing new needs testing. The build compiling and the dialog still dismissing and firing the callback are enough.